The HTTP callback code types its request streams as `d.a.y`, an unclear name that says nothing about what the value is. Readers and IDEs cannot tell that `postApi` returns an RxJava stream. This makes the networking layer hard to follow and maintain. Callbacks and API classes should declare the standard RxJava `Observable` type wherever they build requests.

Right now `TTCallback.postApi`, `AbsApi`/`AbsStsApi` `getObservable` and `postApi`, and every anonymous `TTCallback` in screens like `AddressListFragment` return `d.a.y`. That type is whatever the Retrofit service methods hand back. In `AbsApi` it flows straight from `getObservable(Retrofit)` through `postApi(retrofit.create(TTHttpService.class))`. Since rxlifecycle2 is already imported there, it is probably RxJava 2's `io.reactivex.Observable`. Before switching, I still need to confirm that the `TTHttpService` methods such as `getCodeByDistName` and `place/v2/search` calls declare `Observable`, and that `BaseApi`/`BaseStsApi` in the netdata module expect `Observable` from `getObservable`.

I keep the raw `Observable` rather than adding generics. That keeps each override a one-word swap of the import and return type. Parameterising would ripple into every caller's callback type. The abstract declaration in `TTCallback` has to change together with every override, including `AddressListFragment`'s two callbacks and the other screens, or compilation breaks. A clean full build is the real check. Beyond that, one request path, such as the city-code lookup, should still deliver its result to the callback.